On the payment password screen, the new-password box opens already filled with "设置密码" instead of showing it as a placeholder, so users must clear it before typing six digits. After the payment password is set or changed, the app records "isSetPwd" as a number, while login records it as text. The flag should look the same either way, so later checks reliably know a password exists.

In ModPassActivity, the payment-password branch calls newciphe.setText("设置密码") on the field that then becomes a numeric password box with a LengthFilter of 6. The label ends up as actual content, probably drawn as dots, and it takes up the length the user needs. It has to be a hint: setHint keeps the label visible until the user types and leaves the field empty. The confirm field zcnewciphe gets no label in this branch, so I leave it alone.

The second problem is the flag type. On SUCCESS for both set and modify, the code calls YBHPreference.setPref(mContext, "isSetPwd", 1). The login paths store jsondata.optString("isSetPwd"), a String. The key probably gets read back as a string somewhere, so an int written under it could give a wrong result or a type error. Writing "1" matches login. Which value means "set" still needs a look against the server's reply. A test should check that after setting or changing the password, "isSetPwd" reads back as the string "1", and that newciphe starts empty with "设置密码" as its hint.